Each time a gallery picture is saved, for example via "set as wallpaper", the MediaStore lookup for its path opens a cursor that is never closed, so repeated saves leak cursors. A failed asset copy also still returns a file Uri as if the save had worked. Lookups should always release their cursor, and a failed copy should report no Uri.

The helper that turns a saved file into a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column. It then returns from one of three branches: the existing row id appended to the collection Uri, a freshly inserted row when the file exists on disk, or null. None of these branches closes the cursor. I want to wrap the branch logic in a try with a finally that closes the cursor when it is non-null. That is better than adding a close call before each return, because every exit, including an exception from getInt or insert, goes through one place. Separately, in saveAssetToPictures the IOException from copyStream is only printed and picturesUri is still returned. I plan to set it to null in the catch and update the javadoc so callers see a failed copy as "nothing saved".

The test should pin down the close. I'll give the shadow ContentResolver a BaseCursor for the images collection whose moveToFirst returns false, so lookups take the insert path. Its close increments a counter. After two wallpaper saves the counter must equal 2, meaning exactly one close per lookup. The existing assertions on the saved names stay as they are.